Syllable completion gives nothing on a fresh install. When the word database is first created, its syllable tables are empty, so typing the start of a word such as "stati" brings up no next-syllable candidate like "tion". Built-in syllable data should be there from the start, so the keyboard can complete syllables before the user has taught it any words.

Right now DatabaseHelper creates the syllable and syllable-bigram tables empty. The suggestion query splits the typed prefix into syllables and looks up what follows the one before the last, so nothing comes back until data somehow appears. I'll seed the bigram table at creation time from a bundled assets/syllables.txt. Each line holds the language, a syllable, the syllable that follows it, and a count. Lines starting with "#" or without exactly four fields are skipped. Syllable rows are inserted the first time each one is used, and a map keyed on language plus spelling keeps duplicate rows out. If the asset can't be opened, I log the error and carry on with empty tables, so creating the database never fails because of it.

In FrequencyProviderTest, querying the suggestion URI for "en/stati" should return exactly one row. That row's column 1 should be "tion" and its column 5 should be 3, which pins down both the split into "sta-ti" and the frequency taken from the file. An IME test should also check that "tion" shows up as a candidate.